When a tool sheet opens, the page view shrinks, but stickers placed on it (text, signatures, dates, images) keep their old pixel positions and size. They drift off the spots where the user put them. Stickers should stay anchored to the same place on the page at any displayed size. A resized text should still report only the size the user chose.

Today each Sticker holds a Matrix in view pixels, and the view ignores its own size changes. When the page frame shrinks because a tool sheet opens, every sticker keeps its pixel coordinates, so relative to the page it moves and grows. The fix is to override onSizeChanged and postScale every sticker's matrix by w/oldw and h/oldh. That keeps position and size proportional to the page. I skip the first layout, when oldw or oldh is 0, because there is no earlier size to scale from. The adapter also needs a look: it probably has to save matrices in page widths and scale them back by the view width when placing.

The catch is that getCurrentScale now mixes the user's pinch with the page resize. The adapter turns a resized text's scale into the document's text size, so that would go wrong. I'll track a per-sticker pageScale, multiplied by w/oldw on each resize, and expose getUserScale as getCurrentScale divided by pageScale. Using the width ratio assumes the aspect ratio stays the same. A test should shrink and restore the view and check that stickers return to the same page-relative spot and that getUserScale is unchanged.